The deals screen can crash when its list is emptied or replaced while the countdown timers of its cards are still running. This happens when the user moves from deals to chats, signs in while deals are showing, or closes a purchase receipt. A timer then writes to a row position that no longer exists. Stale countdown updates for gone rows should simply be ignored. Deals should reload and their countdowns keep running. Navigating away from deals must not crash.

Right now onChangeValues in AdapterDeals, and the same method in AdapterMyDeals, indexes straight into list[position] to store the new quantity and expiration. Only then does it optionally call notifyItemChanged. The comment in AdapterMyDeals even says the position must be within the list. The countdowns are tied to rows, though, and can outlive them. If the list is cleared on navigation, sign-in or reload while a tick is pending, the callback hits an index that is out of range.

The fix I want is a guard at the top of both onChangeValues methods: return when position is not in list.indices. I could try cancelling every timer when the list is emptied instead, but the callbacks are already row-position based. A bounds check covers every path that empties or replaces the list, including ones I haven't found yet. It is also cheap. One edge case remains. If a new list is already in place, a stale tick could land on a valid index and touch a different deal. That probably needs a look later, but it doesn't crash.

For tests, the home shell test that currently checks that the map, deals and planner ask for a city should now pick Miami with Ui.openPage. It should then open the deals and wait until rvDeals has four items. After that it goes on to chats with Ui.settle in place of a fixed idle, and must still find the conversations fragment. The deals tests should also sign in and close the receipt while deals show. They should check that the list comes back to four and that the VIP entry timer still counts down.